ReaderThread's cleanup code passes null to the SocketClient setters with explicit casts, such as (byte[]) null and (InputStream) null, and it imports several classes only to support those casts. The casts are noise. The class should read cleanly with the same behaviour.

Today the reader loop clears the owner's buffer after each pass by calling SocketClient.setBuffer(owner, (byte[]) null). The cleanup block does the same for the input stream, output stream and connection, casting null to InputStream, OutputStream and StreamConnection. Those three types are imported only for the casts. Each cast is only needed if one of these setter names is overloaded with several reference parameter types, where a bare null would be ambiguous. I expect each setter to take exactly one parameter type, but I still need to check SocketClient's setBuffer, setInputStream, setOutputStream and setConnection signatures before I drop anything.

If there is no overload, the casts add nothing, so I remove them and the three imports that become unused. The getter calls such as getInputStream(owner).close() need no imports, because their types are inferred. Runtime behaviour is unchanged. The file just has to compile without ambiguity errors, and the existing socket read and close path should still work as before.